Several utility methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. These methods should return the expression directly while their results stay exactly the same.

In FileUtils2, fileNameOf takes the substring after the last "/" into fileName and then returns it. getMagWebPath builds a path from the root dir, the cache and mag-web directory names and the category id, stores it in result, and returns it. Neither temporary adds meaning, since the method names already say what the value is. So I am inlining each expression into its return statement. Evaluation order and string concatenation stay the same, so the output does too, including the case where lastIndexOf returns -1 and the whole URL is returned.

The same pattern turns up in other utility classes: BookInfo's file construction, WebUtils.getRequestUrl, FileSizeUtils, and UserUtils.getUserId. I am cleaning those up in the same pass so the style is consistent. This is a pure refactor, so no new tests are needed. Existing tests of these path and URL helpers should pass unchanged.